MaterialThemeCheckBox gets and sets its button tint through an in-project CompoundButtonTint helper, which duplicates what AndroidX already offers. The checkbox should rely on the standard AndroidX support for compound-button tinting so the custom helper can go away, while tint behaviour stays exactly as it is.

Right now MaterialThemeCheckBox calls CompoundButtonTint.getButtonTintList in onAttachedToWindow. It checks for an existing tint so it only reapplies the theme tint when none is set. It also calls CompoundButtonTint.setButtonTintList inside setUseMaterialThemeColors, passing either the material theme tint list or null to clear it. androidx.core.widget.CompoundButtonCompat exposes static getButtonTintList and setButtonTintList that take the same arguments. So the simplest move is to swap the import and the two call sites and leave the logic alone. I won't inline the platform API, because the compat class already handles older API levels for me.

Other places in the project probably use the tint package too. I still need to check them, and the helper can only be deleted once nothing references it. The project must also depend on androidx.core. A test should confirm two things. First, a checkbox with an existing button tint keeps it after attach. Second, setUseMaterialThemeColors(false) leaves the tint list null.